The manage-account verification screens send email and phone OTP verification and resend requests with the old request field names: email, phone and otp. The request models are being renamed across the app to clearer, consistent names, so these call sites no longer match them. They need to build the four requests with the new names, and the verify and resend flows must keep working as before.

Right now ManageAccountVerificationViewModel builds four requests: ManageAccountEmailVerificationRequest, ManageAccountPhoneVerificationRequest, ManageAccountEmailResendRequest and ManageAccountPhoneResendRequest. It passes them with named arguments email, phone and otp, plus userId and accountNumber. The request classes are moving to emailAddress, phoneNumber and verificationCode, the same vocabulary other view models are taking up, such as VerifyOtpViewModel with verificationCode and emailAddress. With named arguments, the old names stop compiling once the classes change. I keep the named-argument style and swap only the names. I don't switch to positional arguments: that would hide a field-order mismatch between email and accountNumber, since both are strings. userId and accountNumber already match, so they stay as they are. The values passed in don't change at all.

Beyond this file, I should check the request classes themselves. If the server's JSON keys are still email, phone and otp, they probably need serialization annotations so the wire format is preserved. A test should confirm that each of the four requests, serialized, carries the same keys and values as before: user id, account number, email or phone, and the OTP for the verify calls.